Searching documents only finds an item when the typed text matches its whole title exactly. Typing "合同" fails to find a document named "合同2024". Search should return folders and documents whose title contains the typed text, so users can find files by a fragment of their names.

Today DocumentSearchActivity runs two Realm queries on RealmFoldBean, one for folders and one for files. Each filters with equalTo on "title" against the trimmed search input, sorted by updateTime descending. That makes search an exact-title lookup, which is rarely what anyone types. I want substring matching, so I'll switch both queries to contains on "title". I'll keep the isFolder split and the newest-first ordering, so folders still come before documents. I'm staying with Realm's own contains rather than loading everything and filtering in Java, since it keeps the query lazy. Case sensitivity stays at Realm's default for contains, which probably matters little for CJK titles. Empty-input behaviour with contains needs a look: it may now match everything.

The test should create one document titled "合同2024", type "合同" into search_input, let the screen settle, and assert that documentAdapter holds exactly one result.